In WalletSyncManager, the code that picks which secure element slot to ask the platform for keeps that slot number in a variable named just `i`. This makes the mapping from element type to slot harder to read and review. The slot selection should read clearly, with no change in behaviour.

Inside the outer USIM case, a nested switch on `type` assigns a slot index: 2 for SDCARD, 0 for USIM, 4 for BLE, with -1 as the starting value. That value is then passed to `lokPlatform.getSecureElement`. Any PlatformException, UnsatisfiedLinkError or NoClassDefFoundError is caught, and in those cases a null secure element reaches callers. The variable holding the index is called `i`, which looks like a loop counter and hides the fact that this is the platform slot the comments talk about.

I am renaming it to `slot` everywhere it is used and leaving the values and control flow alone. That includes the BLE branch, which the comment says is never reached here. A local declared without braces under a case label is in scope for the rest of the outer switch block, so a rename changes nothing outside that switch and nothing else in this file needs edits. The existing behaviour is the thing to keep pinned: each type must still map to the same index passed to `getSecureElement`.